The bottom sheet base class still works out the logged-in user's id by loading the raw token and running it through the old Utilk parsing helper. Other screens now read user data from the token repository. This sheet should take its login id from the same source, so id-change detection agrees with the rest of the app and the old helper can go away.

Right now BaseBottomSheet reads the login id in two places, both on Dispatchers.IO. In onCreate it seeds loginId inside mutex.withLock. In onStart it computes newId and compares it with loginId under the lock, then calls onIdChanged on a mismatch. Both places call Utilk.parseLoginId(tokenManager.tokenStore.loadToken(false)). The fragment base class is moving to tokenManager.tokenRepository.getUserData(false)?.userIdOrEmpty, and other screens read user data through the repository too. This sheet should use the same call. Otherwise the two could disagree about who is logged in, and Utilk stays referenced. I'm swapping both call sites and dropping the Utilk import. I'm not wrapping the old helper, because the goal is to stop depending on it.

There is one edge case. getUserData can return null, so loginId and newId become null rather than a parsed string. I need to check that loginId is declared nullable. I also need to check that a null in both onCreate and onStart compares equal, so no spurious onIdChanged fires. A test should cover three cases: an unchanged user triggers no callback, a different user id triggers exactly one, and no user data in both reads triggers none.